Some watched movies and shows are never found when looking up a title and year. This happens when an item is stored under a key that is not its normalized title. Then `findByTitleAndYear` returns false and `watchedEpisodes` returns an empty set, even though the user watched it. Lookups should also recognize these items by their own title and year, so watched status is reported correctly.

Today both lookups normalize the title with `NameNormalizer.normalizeName`. They fetch a bucket from the lazily built index, `moviesByKey` or `showsByKey` from `IndexBuilder`, and accept the first entry whose year passes `isCloseNumber`. If the bucket is missing they give up at once. The index is keyed in a way that, for some items, is not the normalized title. Those items can never be reached through the map, so the early `return false` and the empty-set fallback hide real watches. I keep the fast map path first and only stop early on a hit. On a miss I fall back to scanning the full `watchedMovies` and `watchedShows` collections, checking each item against the normalized key and year through a `matches` helper. That helper still needs a look to confirm it compares the item's own normalized title and uses the same close-year rule.

Rebuilding the index with a different keying would be the other option. But the map's keys may be relied on elsewhere, and the scan only runs on misses, so I leave the index alone. The `linked` guard on movies stays. Duplicate checks of items already in the bucket are harmless. Tests should cover an item whose index key differs from its title being found by title and a nearby year, a non-matching year still failing, and the normal map hit still working.